Activity request codes are plain magic numbers scattered across the app. Voice recognition is 1, OCR is 2, process selection is 4, GPS location is 7, the photo editor is 20, login is 21 and connectivity settings is 22. Each value is written once where an activity is started and again in every onActivityResult that handles the result. Nothing ties the two together, so a typo or a collision can silently misroute results. The codes should come from one shared, named definition so that callers and handlers always agree.

In UserPopupFragment, onActivityResult branches on literal request codes. It checks 2 for the OCR callback, 1 for voice recognition and 7 for the GPS location returned from the map screen. Every result that arrives there ends in dismiss(). These numbers only work because IntentUtils happens to start those activities with the same literals: callOCRFromFragment uses 2, the voice helpers use 1 and callGpsLocationFromFragment uses 7. The same pairing is repeated in TesteExtraInfoFragment, TesteMotivoReprovacaoListFragment, AcoesFragment and ActivityDynamicLink, and comments such as "both values must stay in sync" admit how fragile it is.

I want a single holder of named constants in the view package, ViewIds. Every startActivityForResult and every requestCode comparison will reference it. The other obvious route is private constants per class, but a code is shared between IntentUtils, which starts the activity, and the fragments, which receive the result. Per-class constants would only move the duplication around, so one shared class it is. In this fragment the change is just the import plus three comparisons.

The constants must keep their current numeric values, or at least stay distinct from each other. AcoesFragment also compares against IntentIntegrator.REQUEST_CODE, so the new values must not collide with it. Because the callers in IntentUtils change in the same step, the behaviour stays the same. I will also check for any remaining literal request codes in the files not yet touched. A test should pin down that each ViewIds value is unique, and that the code IntentUtils uses to start voice, OCR and GPS is the same code this fragment routes back to the listener.